Parlay cards built from this branch in ParlayCardGenerator never show the initial card built from the parlay metadata before the main flow produces its first value. The card should appear straight away from metadata, then update as the later data arrives. Today users see nothing or a delay.

In the `onStart` block, the code calls `useParlayMetadata(sourceData).map { ... createParlayCardViewData(...) }` and then drops the result. It builds a cold Flow and never collects it. `onStart`'s lambda runs on a FlowCollector, so a flow made there does nothing unless it is emitted. That is why the metadata-driven card data never reaches downstream collectors. It also compiles without complaint, because the lambda's last expression is simply discarded.

The fix is to wrap that mapped flow in `emitAll` and import it from kotlinx.coroutines.flow. I'm not using `emit(...)` with a single value, because the metadata comes as a flow, not a value. `emitAll` collects it fully before the upstream `flatMapLatest` starts. So if `useParlayMetadata` never completes, the upstream would never start. I should check that it finishes, or at least emits and ends. A test should collect the card flow and check that the first emission is the metadata-based view data, followed by the upstream values.